The analytics calls in DedicatedRetentionDialog cast the built event data to raw IAcquisitionData. The interface is generic (AcquisitionData implements IAcquisitionData<JSONObject>), so these raw casts produce raw-type warnings or fail to type-check. The tracking calls should compile cleanly, with the event data unchanged.

In setSensorPv and setSensorClick I build an AcquisitionData, chain putPageName, putPopupType and sometimes putActionName, then cast the result to IAcquisitionData before handing it to DataAPI.track. Because IAcquisitionData takes a type parameter and AcquisitionData binds it to JSONObject, the raw cast is the problem here. The same raw cast appears in several other call sites, and the put overloads in AcquisitionData also return the raw interface. In AcquisitionData I'm narrowing the return type to AcquisitionData so chains keep a concrete type.

I'll cast to IAcquisitionData<*> rather than IAcquisitionData<JSONObject>. The star projection tells the compiler I don't rely on the payload type, and it doesn't depend on exactly what track declares, which I should still check. I'll also keep the cast non-null here, since the chained builder result is non-null. Nothing about the event names or keys changes. The real check is that the module compiles without raw-type errors and that these events still reach the tracker with the same fields.